In PickingBoxingChipViewHolder, calling setValue with a non-empty previous-label set clears and refills the caller's own set. Any label already in that set is also treated as present and never gets a chip, even when the group does not show one. Rebinding should leave the caller's set untouched, show a chip for every label, and still not duplicate chips.

Right now setValue keeps a non-empty lastValue by reference. updateLastValue clears that same set in place and refills it from the chip group, so the caller's set gets emptied and rewritten behind its back. The duplicate check also consults this.lastValue rather than the chips. A label that is only in the passed-in set, with no chip in chipGroup yet, is skipped, and its chip never appears.

I'll copy the incoming set into a new LinkedHashSet so the caller's set is never cleared. I'll also decide whether to skip a label by scanning chipGroup for a Chip with the same text. The group is what the user actually sees, so it is the reliable source. The chip is still added at childCount - 1, so the input child is expected to sit at the end. The scan only counts Chip children, because the `as? Chip` cast skips any other child. The other chip view holders get the same treatment so their behaviour matches. Tests should cover three things. After setValue, the caller's set is unchanged. A label that is in lastValue but has no chip does get one. Calling setValue twice with the same labels gives one chip per label.